The generated view accessors for our sheet layouts all go through a lookup helper called `e_2.a`. That name says nothing about what it does, so anyone reading or debugging these getters has to open the helper to learn that it finds a child view by id and type. We want the helper and every call site to carry a clear, descriptive name, with lookups behaving exactly as they do now.

Every extension property in these accessor files, such as `dim_view`, `indicator`, `iv_sheet_close`, `layout_sheet_dialog` and `viewpager`, has a getter that calls `e_2.a(this, ViewIds.x, X::class.java)`. It runs again on each read and keeps no result, as the comments say. It is unclear what `e_2` or `a` mean, and that is the whole problem. I want to rename the helper in `com.cytavel.kace` to `ViewFinder` with a method `findViewById`. It keeps the same three arguments in the same order, so lookups behave the same and only the name changes. I could add a well-named wrapper or alias and leave `e_2` in place, but that leaves two names for one thing, and the old one would keep spreading into new accessor files. So I'd rather rename it outright and update every caller.

The callers come in several forms, and each one needs its own edit. Some import `e_2`. Some call `com.cytavel.kace.e_2.a` fully qualified with no import. Some are `inline val` getters, which copy the call into their callers. Others carry `@JvmName`, or are `internal`, or pull ids from `com.funup.app.R.id as ViewIds` or from `R.id` instead of `app.resources.ViewIds`. None of the ids, types or visibility should change. A test should check that an accessor still returns the child with the given id, cast to the declared type. A search over the whole project should also find no remaining reference to `e_2`.